When the disaster-recovery screen generates the 3G co-sited LTE body for an RNC, the EUtranFreqRelation parameters (cellReselectionPriority, qRxLevMin, redirectionOrder, threshHigh, threshLow) do not follow the configuration template chosen on the screen. The generated files should use that template's values, read the same way the regular provisioning generators read them. That keeps DR output in line with normal provisioning and with what the operator picked. Template names containing quotes or backslashes must also work.

Right now createCoSitedLteBody goes straight into looping over model.getCellsForConfig() and builds the LTE relation content. It relies on currentTemplate and autoTemplate being already populated. On this DR path nothing probably loads them from the template the user selected, so the EUtranFreqRelation values come out stale or empty. The fix is to fill both structures at the top of the method, before the cell loop. I query ConfigTemplate for system '3G RNC', MOC 'EUtranFreqRelation' and configuration equal to model.getTemplateName(), through FormModel.getIms().executeMySQLQuery on InterSystemAgent with the current user.

The SQL is built by concatenating the name, so before embedding it I double backslashes and single quotes. A name like O'Brien then won't break the query. Each row goes through TemplateValue to get the parameter name and getDefaultValueAsArray. Every pair goes into autoTemplate under "EUtranFreqRelation", for any generic code that reads it. The five named fields also go onto a new TypedTemplate, and qRxLevMin maps to EUtranFreqRelation_qRxLevMin. I reset both structures fresh on each call, so one RNC's template doesn't leak into the next. I chose not to reuse a heavier shared template-loading routine, because this method only needs one MOC and a narrow query is cheaper and clearer.

Edge cases. If no rows come back, the fields stay unset, and I still need to check how the downstream code handles null arrays. Unknown parameter names go only into autoTemplate. A test should select a template with known values, including one whose name has a quote, and assert that the generated EUtranFreqRelation values match those values.